The query helpers queryList and queryOne name their first parameter "$receiver". That name tells a reader nothing. It also shows up verbatim in the null-check failure message, so a caller who passes a null query gets an error naming "$receiver" instead of saying what was missing. The same naming appears across the other utility helpers. Each first parameter should get a name that says what it is, and null-check messages should use that name, so the code and its errors are easier to follow.

queryList and queryOne both accept a SelectQueryBuilder called $receiver. Each one null-checks it with Intrinsics.checkParameterIsNotNull($receiver, "$receiver"), then calls $receiver.doExec() to get the Cursor it parses. The name is unclear in itself, and the string literal in the check carries it straight into any failure message. I'll rename the parameter to query in both methods and change the literal to "query" at the same time. If I renamed only the variable, the message would still say "$receiver", and the message is the one spot where callers actually see the name. The other helpers get the same treatment, with names like value, bytes, text, file, date, view and context. That keeps the cleanup consistent across the codebase rather than leaving one file half done.

Behaviour otherwise stays the same. The MapRowParser wrapping, the doExec call and the cursor handling in the try block are untouched, and so are the signatures apart from the parameter name. Java callers pass arguments by position, so none of them break. I should still check whether anything matches on the old message text, such as tests asserting "$receiver" in an exception. A test should pass null as the query to each method and confirm the exception mentions "query". Existing parsing tests should pass without changes.